Our Compose screens build padding and spacer modifiers through helpers with opaque names like b_2.g, b_2.i and c_2.m, and nobody can tell what they do without opening them. Callers should use readable, intention-revealing padding and size helpers, so that the layout code can be read and maintained without guessing.

In this row composable, the padding on the row is built with androidx.compose.foundation.layout.b_2.g(Modifier.Companion, 12). The spacer before the action button uses c_2.m(8). Other screens call sibling helpers in the same way: b_2.i and b_2.j for padding overloads, and c_2.c for a height spacer. The names say nothing about their purpose. I am moving callers onto the foundation.layout.Paddings and foundation.layout.Sizes helpers: Paddings.padding for the uniform 12 here, and Sizes.width(8) for the spacer before the button. I have to keep the argument lists exactly as they are, so each call still resolves to the overload with the same meaning and nothing changes in layout.

I do not touch the composer group bookkeeping. The startReplaceGroup keys and the single shared endReplaceGroup must stay paired, as the nearby comment warns. BusinessDetailContent, ReferralCard and ClaimStepLambda get the same renaming. Screenshot or layout tests should confirm that the padding values and spacer dimensions come out identical.